The activity's two visualizer fields have names that say the opposite of what they hold. The field called spectrumView is a WaveformView and receives waveform bytes. The one called equalizerView is a SpectrumView and receives FFT bytes, and it drives the speaker picture. A doc comment exists only to warn readers about the swap, and tests that reach the fields by name repeat the confusion. I want each field named for what it is and what it shows: one for the waveform and one for the speaker. The colour panel, speaker-mode and capture code should then read plainly, and tests should refer to the right view.

In Bss right now, spectrumView is typed WaveformView. The colour panel's five swatches call setcol on it with 1 to 5 and save the choice under "spec". equalizerView is typed SpectrumView. The speaker-mode panel calls configure on it and saves the mode under "fon", paired with a background drawable. A comment above the declarations spells out the mismatch, which tells me the names themselves mislead. The fix is a straight rename: spectrumView becomes waveformView and equalizerView becomes speakerView. The types, the "spec" and "fon" keys, and the behaviour stay as they are.

I could leave the names alone and improve the comment, but that keeps the trap in every call site. I could also change the types to match the names, but that would change which view gets which data. A rename touches only identifiers. Inside Bss, every reference needs updating: the five swatch click handlers, the speaker-mode handlers that call configure, and probably the data-capture callbacks and the setup in onCreate. The doc comments on showColorPanel and on the mode mapping mention the old names too. The declaration comment can shrink to a single sentence saying which view gets which bytes.

The risk is in the tests. PanelsTest and StartApp look the fields up reflectively by string through field and AppHost.field. The compiler won't flag a stale string; the lookup would just fail when the test runs. Every "equalizerView" string must become "speakerView", and every "spectrumView" string must become "waveformView". That covers the speaker-mode save/restore test, the colour swatch test that checks strokeColor, the capture test that uses both views, the close/decay test, and StartApp's wait on xyiRezz. Once updated, these tests still check the same behaviour: mode values and drawables, stroke colours per swatch, and restore after restart. That is what should confirm the rename changed no behaviour.